In the local phone music screen, loading the next page of songs builds on whatever list the adapter currently shows, not on the songs loaded so far. After switching tabs, song pages get merged with artists or albums, or a stale list comes back. Song paging should accumulate only songs, the way artists and albums already do.

When the next song page comes back from MediaLibrary.queryPage(songPage), the code takes adapter.getAlbums() as the existing song list, appends the new page, and re-sorts. The adapter is shared across tabs, so if it currently holds artists or albums, those entries end up in the song list. Artists and albums avoid this because they each append to their own field. The fix is to base the merge on the songs field, matching that pattern, rather than trying to guess which tab the adapter is on.

Presumably the merged result is written back to songs further down. That needs a look, because otherwise the field never grows. There is also a reset path that rebuilds songPage, artistPage and albumPage and sets currentTab to 0. songs must be cleared there too, so a reload does not keep old songs. A null songs falls back to a fresh empty list. A test should switch tabs between song page loads and check the song list holds only songs, with no duplicates after a reset.